When the batch update in DkdjMultiDeclareUpgradeService fails, the transaction is rolled back but the error is only logged, so the upgrade reports success. The failure should reach the caller, so the upgrade result shows it failed and the data is left unchanged.

Right now the update runs inside a TX.required() block. The inner catch logs "update error", calls txHandle.markRollback(), and then swallows the exception. Whatever calls this method never learns that anything went wrong. The comment even says so: the caller still sees success. The rollback itself is fine. What needs fixing is that the exception stops here. I'll rethrow it after markRollback so the try-with-resources still closes the handle with the rollback marked, and the caller then takes its failure path. I'd rather do this than return a flag, because the caller probably already turns exceptions into a failure result. TcctYsxfpmcToZspmUpgradeService has the same swallow, so it gets the same rethrow. MultiBaseDataCacheRemoveService's catch only sets success to false and sends the stack trace to the logger, and leaves log and info untouched. It should also set log to ERROR_INFO and put the stack trace in info.

For the tests, I'll add a check constraint that makes the batch update fail. The test should assert that the returned result contains "DATA UPGRADE FAILURE!" and that the affected cell still holds its original value, which proves the rollback happened. I'll do this for both services.